Downloaded cover images are looked up by a file name built from only the track's name and id plus "_pc". The lookup needs to include the track's author as well, so the offline player picks up the right local cover. It has to match how the home list and recommendation screens find covers.

Right now, when the offline play fragment restores its homeBean, it checks downLoadPath for a file named musicname_id_pc. If that file exists, it swaps cover to the local path before init() gives cover to Glide. The home list adapter and the recommendation fragment build the same name, and they are all moving to a key that also ends in the author, "_pc_<author>". If this fragment kept the old name, it would look for a file under a name the other screens no longer use. It would then fall back to the remote cover, or could pick up a stale file left under the old name. So I extend the name here the same way, and I update the comment that describes the naming.

I still need to check where the cover file is actually written. Its name probably has to carry the author too, but I can't confirm that from here. Tests should pin down that a file named musicname_id_pc_author replaces cover with its path, and that a file with only the plain _pc name no longer does. An author that is null would show up in the name as the literal text "null", so that case is worth checking against how the writer builds the name.